Leaving the land menu (DispatchMenuScene) and returning to it breaks the "last journey" confirmation. On the later visit, tapping that button does not bring up the yes/no confirmation, so the player cannot answer it. Every visit to the menu should show the confirmation properly.

In DispatchMenuScene, `_askForConfirm` builds the `_popUpConfirm` group lazily. The first time it is needed, it creates the group and calls `addActor`. After that it only shows or hides the group. On re-entry, the scene setup clears `_end` and restarts the clouds, but `_popUpConfirm` keeps pointing at the old group. My reading is that `_clean` drops the previous visit's children. If so, the field refers to a group that is no longer on the stage, and `_askForConfirm` just toggles that detached group's visibility. I should confirm in `_clean` that this is really what happens.

The smallest fix is to set `_popUpConfirm` to null during setup, right after the `_end` cleanup, and add a comment explaining why. Then the existing lazy check rebuilds the group once per visit. I prefer this to keeping the group alive across `_clean`, because it stays consistent with how the other children are torn down. I also update the comment in `_askForConfirm` to say the group is built once per visit.

A test should tap `_lastBtn` on the first visit, leave for another scene, return, tap it again, and check that `_popUpConfirm` is visible with its three children. On both visits, the no button should hide it and leave `Challenge.IS_LAST` false.